The rank list adapter gets the fragment's contexts for image loading through static helpers named access$000 and access$100. Those names say nothing about their purpose, and a class comment refers to them. Readers cannot tell which helper feeds the poster and which feeds the blurred background. The calls should read clearly, matching the readable accessor names the rest of the rank screen uses, with no change in behaviour.

Right now RankTypeListAdapter keeps a reference to the fragment. For each VodBean row it calls RankTypeFragment.access$100(fragment) to get the context for the rounded poster, loaded with loadRoundImage at radius 15. It calls access$000(fragment) for the blurred background, loaded with loadBlurImage at 25, 25. Nothing in either name ties it to its job. The fragment is taking on descriptive static accessors such as getSearchList, getRvSearchTypeAdapter, getPage and nextPage, so this file needs to follow. Otherwise it would call helpers that no longer exist.

I'll point the poster load at getPosterContext and the background load at getBackgroundContext. I'm keeping the static-accessor form instead of having the adapter reach into the fragment's fields directly. That matches how the rest of the screen calls these helpers now and keeps the change small. The class comment also mentions "access$ calls", so it becomes "accessor calls". Nothing else in the binding moves: same views, same radii, same isColor override. A test should check that the poster and the blurred background still load from the picture URL after the renaming.